The home-screen usage widget and its configure screen still read and write their per-widget settings (chosen session, start time, end time) through an older preferences access path. The rest of the app has moved to a different shared settings store, so the widget can end up saving to or reading from a different place than the app does. I want the widget, its configure screen and widget deletion to all use the same settings store as the rest of the app. Then a saved configuration is the one drawn, and removing a widget clears its entries.

Today the widget's update path calls Prefs.getPreferences(MyApplication.instance) four times. It reads the session under appWidgetId plus SESSION_KEY, once for the time range and once more for the label branch, with 172 as the default. When the session is 172 it reads the start and end times under their keys, with 0 as the default. Any other session goes to WidgetUtils.getSessionRange. On deletion it gets three editors from the same accessor, casts each to PrefsEditor, calls values.putNull on the widget's key, and applies. saveWidgetSettings in the configure activity writes with the same accessor and cast.

The cause is that these classes are tied to the old prefs package while the app's settings now go through another accessor. The writer and the reader have to move together. If only one side moves, the configure screen's save could land in one store while updateWidget reads defaults from the other. That would silently show the 172 branch with zero times. So I am switching both AppWidget and AppWidgetConfigureActivity in one go to ColorSourceHelper.prefsFor(MyApplication.instance), with ProviderEditor as the editor type. Everything else stays as it is: the key scheme of id plus key, the defaults, and the branch on 172. One alternative is to keep a thin shim under the old names, but that keeps two paths alive, and the point is a single store. Another is to switch deletion to the standard remove call. I am keeping the cast and values.putNull because that is how the existing code clears entries, and it keeps deletion semantics in line with how the provider-backed editor stores nulls.

One edge case is the cast itself. It only holds if prefsFor(...).edit() really returns a ProviderEditor, and that needs a look before I rely on it, otherwise onDeleted throws. The save path mixes values.put for the longs with putInt for the session. Both have to reach the same underlying values. A widget with nothing stored must still fall back to session 172 and the 0 to 0 range. Other callers of the old Prefs or PrefsEditor elsewhere in the project probably need the same move. I'll search for them rather than assume.

A test should pin down these things. First, saveWidgetSettings followed by updateWidget reads back the same session and times, and the new configure click listener depends on exactly that round trip. Second, session 172 uses the stored start and end times, while another code such as 10 takes its range from WidgetUtils. Third, after onDeleted, reading the three keys for that id gives the defaults again.